Admins adding a wine to the catalogue should be able to save it without choosing a region, for example a Chilean wine whose country has no regions set up. The wine should be saved under the chosen country, winery and grape, and a success message should appear.

Today the catalogue path in AddWineActivity (opened from rl_wine_data on the personal tab) takes a name, a country, a chateau, a grape kind, a wine type and a colour. The area step probably behaves as if it were required. When no area is picked, submission probably fails, or the request is built with a missing area and rejected. I still need to look at the submit validation and the request the activity builds. The fix should let an empty area through as "no area", so the country alone places the wine. It should not invent a default region or force admins to create one first.

The edge case is a country that has no regions at all. The winery is linked to the country but has no area, and the grape is seeded bare. The test should follow that path. It types "红魔鬼", picks 智利, 干露酒庄 and 佳美娜, and sets type and red colour. It should then assert the toast reads "添加成功" and that the last wine in the server store has that name and the country's id. It should read the store inside a lock on the store.